On the exchange screen, the activity's dialog and input-check members are being renamed, and the record screens are getting matching renames of their own. The exchange result handler still uses the old name for the waiting dialog, so it no longer matches the activity. It should keep behaving exactly as before: the right message on each failure, and the dialog closed before the success prompt.

The result handler switches on msg.what. For -5, -3, 0 and 1 it shows a centred message ("财富余额不足", "商品已下架", "网络错误", "兑换失败") on the activity's loading dialog, but only if that dialog is non-null. For 2 it dismisses the dialog and then opens an LXDialog with a single OK button. The submit listener builds a fresh LoadingDialog on every click that passes the phone number check and stores it in the activity field. So the handler must read that same field, and it always reaches the most recent dialog. Once the field is renamed in the activity and in the submit listener, every access in this handler has to use the new name too, or the code stops compiling. I could add a getter or keep the old name as an alias. That would leave two names for one dialog while the neighbouring handlers are being made consistent, so a plain rename is cleaner.

The null guards stay as they are, so a failure result that arrives before any dialog exists is still ignored, and on success the LXDialog still opens. I still need to check the activity's field declaration and any other code that reads the field, such as lifecycle cleanup. A test should send each code, check that the right text appears on the dialog the submit listener created, and check that success dismisses that dialog before the prompt opens.